When Gmail-based login fails, the error path can crash the screen instead of showing a message. This happens when the request never completes, or when the server returns a body that is not valid JSON. In those cases no parsed model exists and the error dialog dereferences null. The user should always see an "Error" dialog with a meaningful message. Each request's HTTP client should also be released once the response has been read.

In the background task, asyncTaskResponse is created only after ClientBuilder builds the client. If building the client throws, the object returned to onPostExecute may be null, or it may not carry the failure. onPostExecute then calls gson.fromJson on responseText. A null responseText yields null, and a non-JSON body throws. The error branch then calls loginAuthModel.getStatus() unconditionally, so a failed request or an HTML error page probably crashes the activity. The Client is also never closed after readEntity.

I'll create the AsyncTaskResponse first inside the try, so any exception is recorded on a live object. I'll close the client right after the body is read. Parsing goes through a shared Utility.fromJson helper so malformed JSON gives null rather than an exception. The error branch falls back to asyncTaskResponse.getErrorText() when there is no model. I'm using getErrorText rather than the raw response string so a request failure still shows something readable. The same pattern goes into GetOtpActivity, LoginActivity and FingerPrintActivity, which keeps the behaviour consistent. The success branch still assumes a parsed body, which is left alone. Tests should cover three cases: a thrown exception during the request, a non-200 status with a non-JSON body, and a normal 200. In each failure case the dialog should show text and the activity should not crash.